Google Maps navigation updates picked up from notifications are not dependable. Any other app can broadcast the same navigation action and have it handled as a turn update. A notification whose custom layout has no image, or whose image is not a plain bitmap, crashes the handler instead of being skipped. Only the app's own notification listener should be able to deliver these updates. Such layouts should simply produce no turn, so the HUD keeps showing its last valid instruction.

Right now GoogleNaviInfoHandler registers its receiver for "com.android.broadcasttest.navnotification" with only an intent filter, so it accepts that action from any sender. I want to require a permission from broadcasters through the registerReceiver overload that takes a permission and a handler. The permission name should sit next to NAV_NOTIFICATION in NavNotificationListenerService, so sender and receiver share one constant. That only works if the manifest declares the permission at signature level and the app requests it. I still need to check the manifest for that, or no broadcast will arrive at all.

In the contentView branch, the handler casts imageView.getDrawable() straight to BitmapDrawable. If findImageViwe finds no ImageView, that throws a NullPointerException. If the drawable is some other kind, it throws a ClassCastException. I'll check for a null view and a non-bitmap drawable, and pass a null icon to determineTurnInfo in both cases. I still need to confirm that determineTurnInfo handles a null bitmap without sending a turn.

A test should post a custom notification built on a layout with text but no image view. It should assert that the HUD payload stays the same as the previous turn's. Alongside this, the listener should read titles as CharSequence so styled text is not lost. That belongs in a test with a bold title.